The scripted "click" command in the run harness misbehaves. It fakes a finger tap at the view's centre and sends it through the whole window, so the tap lands on whatever sits on top at that point, which may be an overlay or a sibling rather than the named view. Views with click listeners should be clicked directly. Only views that handle touches themselves should get a synthetic tap, delivered to that view alone.

Right now, once the view is found, its position in the window is read and a DOWN/UP pair at its centre goes to the root view's dispatchTouchEvent. This happens whenever the view has a positive width and that centre lies inside the window. The parent walk and performClick only run when that check fails. Routing through the root means hit-testing decides who gets the event. Anything overlapping, or a parent that intercepts, takes the tap, and the command cannot be trusted to hit what was named.

I want to reverse the priority. First I keep the original view as the target and walk up parents until one isClickable. If that finds a clickable view, performClick is deterministic and doesn't care about geometry. If nothing in the chain is clickable, the view probably consumes touches in onTouchEvent without a listener. Then I send the DOWN/UP straight to the target in its own coordinates, at half its width and height, with no window lookup and no bounds check. A zero-sized target would get a tap at 0,0, which is acceptable. A test should check that a clickable button under an overlapping view still gets its click. It should also check that a custom touch-only view inside a non-clickable layout receives the DOWN and UP.